NotificationsFragment still looks users up through the old BelranixApp.getUser3 accessor. It also passes an overwrite flag to UsersCache.addUser. Elsewhere, callers are moving to one shared user lookup and a single-argument cache add. This fragment should use the same calls so that user resolution and caching behave the same everywhere.

In NotificationsFragment, the loop that walks user IDs resolves each one with BelranixApp.getUser3. It skips users that are null, blocked, or have no last message. Further down, when UsersCache has no entry for a user's ID, the code calls cache.addUser(user, overwrite). The getUser3 lookup shows up in ChatListFragment, DeepLinkIntentResolver, Comment, ProfileEngagementButtons and UserFrequencyCapper, and the two-argument addUser call shows up in ChatListFragment. Those files are all moving to BelranixApp.getUser2, and ChatListFragment to addUser with only the user, so this fragment needs the same treatment to stay consistent and to keep compiling if the old forms go away.

The overwrite argument is probably redundant here, because addUser only runs after getUser returns null. Even so, I still need to check where overwrite comes from and make sure nothing else depends on it. I should also confirm that getUser2 returns null for unknown IDs in the same way getUser3 does, because the loop's null check relies on that. A test should pin down that blocked users, users with no last message and unknown IDs are skipped, and that a user missing from the cache gets added once.